The image view binding still refers to the image view model by its old package, app.image.ImageViewModel. Elsewhere, code now imports the view model as app.ui.image.ImageViewModel, for example in the abstract image binding base. The binding's typed setter, its variable dispatch, its change listener and its rebind code therefore name a type that no longer matches. The binding should use the current package everywhere, so that the project compiles and the view model set through data binding is the same one the rest of the image UI uses.

Today BaseImageViewBinding names the view model type as app.image.ImageViewModel in five places. These are the cast in setVariable for id 875, the setViewModel override, the slot-2 cast in onFieldChange, the onChangeImageViewModel parameter, and the local read from mViewModel in executeBindings. The base class it extends now imports app.ui.image.ImageViewModel. Because setViewModel is annotated @Override, its parameter type has to match the base declaration exactly. If it does not, the override fails to compile.

The cause is only the package move. I'm updating every fully qualified reference in this file to app.ui.image.ImageViewModel rather than adding an import. The file already uses fully qualified names throughout, such as androidx.databinding.ObservableInt and the BaseImageView click handler type, so I'm keeping that style. I'm not touching the logic. The variable id 875, registration slot 2, the field id 0 handling and property 339 for the isTooSpicy-dependent bindings all stay as they are. The field type of mViewModel is probably declared on the base class, so it follows from the base's import and needs no edit here. It's still worth checking that no other declaration in this file keeps the old package.

Other bindings are being realigned to their view models in the same change, so I should search the project for any remaining app.image.ImageViewModel references, generated or handwritten, and update them. A meaningful test is mostly compilation. Beyond that, setting a view model through setVariable with id 875 should return true and store it. A change notification on slot 2 should then reach onChangeImageViewModel and mark the binding dirty, so that the count and boolean observables read in executeBindings rebind.